The network client class is called ApiService2, which tells a reader nothing about its role and hints at a leftover "version 2" of something. It is the app's single entry point to the backend: repositories, interactors and tests all reach it through getInstance() and implement its Callback. It should carry a name that says it is the remote data source, so the data layer reads clearly. Nothing about its behaviour should change, and every caller, including the tests, has to keep compiling and passing under the new name.

ApiService2 lives in the data.api package and is reached as a singleton through getInstance(). Its nested Callback interface has onSuccess(Any?), onError() and onErrorAuthentication(Any?), and possibly more. In this test class it is used twice, both through NetworkLayerTest.Outcome: in storedSession, to log in with loginUniqueId and get tokens that are then saved, and in the recovery-link test, to call getRecoverPasswdIdentification so the backend e-mails a code. The name is the only problem here. The class does what a remote data source does, and "2" means nothing to anyone who reads it now.

I want a pure rename to RemoteDataSource. I don't want to move it, wrap it behind an interface or add a typealias that keeps the old name alive. A typealias would leave two names for one thing and put off the cleanup. Pulling out an interface would be a bigger design change than this task needs. Because it is a straight rename, getInstance(), the method names and the nested Callback all keep their shapes. Every reference just swaps the identifier, including the fully qualified ones in OfficesInteractor and the KDoc and comments in AccountRepositoryImpl that name the class.

What else needs a look: the class file itself, plus any remaining imports, fully qualified uses and implementers of Callback. The Answer helper in ProfileJobsTest is one of those. A project-wide search for ApiService2 should come back empty when I'm done, and that includes string mentions. No new test is needed. The existing login and recovery tests prove the behaviour has not changed once they compile and pass against the renamed class.